When a user reopens a chat after marking it as a deal, the "You (…)" label shows the vendor's deal status instead of the user's own. It should show the user's choice, with the vendor's status staying on the vendor name, so each side of the deal reads correctly.

In ChatActivity, the label text for tvUserDeal is built from data.vendorAccountDeal. That field is the same one behind the "(deal)"/"(no deal)" suffix on TV_vendorName. So once the chat is loaded from the server, both labels mirror the vendor's flag. The user's own userAccountDeal is never read for that label. The bug is hidden right after the user presses IB_close. At that point the label is set locally to "You" plus "deal" with no parentheses, and the existing test only checks that moment. The fix is to read userAccountDeal for dealUser.

In ChatTrackingJobsTest I'll pin this down after the close step, once thread(id) confirms userAccountDeal is true. The test reopens the same chat through openChat and waits for tvUserDeal to read "You (deal)". It also asserts that TV_vendorName still ends with "(no deal)", since the vendor hasn't agreed. That covers the case where the two flags differ, which is exactly where the old code got it wrong. The block step afterwards stays on the original chat instance.